The waybill length check is written out inline on every add-more and scanning screen: split the stored length setting on non-digits and see whether the entry's length is listed. Because this same rule is repeated across many activities, it is easy for one copy to drift from the others. One shared length check should govern all of these screens, and it should keep today's accept/reject behaviour.

Each screen currently tests a waybill by turning the wb_length (or pkgs_length) setting into a list with split("\\D+") and asking whether it contains the entry's length as a string. On the wb_length screens, the entry then also has to pass BasicValidation.digitsValidation. In this activity the idiom appears twice, once on the manual-entry path and once on the scan path. Other activities repeat it, sometimes with the operands in a different order or negated. I'm moving the test into BasicValidation as lengthValidation(lengths, length), which sits beside digitsValidation. Every call site then states the rule the same way, and the java.util.Arrays import can go.

The helper has to match the old semantics exactly: only whole listed numbers count, so "10,12" accepts lengths 10 and 12 and nothing else. There are edge cases to keep. A setting with a leading separator yields an empty first token, and that must still never match a real length. A null setting probably threw before, and I'll need to decide how the helper treats it. Tests should cover comma lists, other separators, unlisted lengths, and single-value settings. All the other scanning screens need the same swap.